The fragment for adding a shop binds its layout by looking up each child view through a `KeyboardUtils` helper, a class whose name says nothing about view lookup. Other screens (member creation, contribution and withdrawal dialogs) do the same through different `KeyboardUtils` classes in different packages, and one of them calls a differently named method. As a result, view binding depends on unrelated helpers that could drift apart. I want these lookups to use the standard AndroidX view-binding child lookup consistently. Binding behaviour must not change: the same required views, the same root type requirement, and the same missing-view error.

The bind routine in `AddShopFragment` is a long chain of nested null checks. Before each lookup it stores the target id in `i`, then calls `KeyboardUtils.findChildViewById(view, R.id.…)` and casts the result: `CountryCodePicker` for `ccp`, `Button` for `create`, `EditText` for the email, phone, location and name fields, and so on down to `view7`. If any lookup returns null, the code falls out and reports `i`, so the error names the first missing view. Midway through, the root `view` is cast to `LinearLayout`, and the comments say any other root type throws a `ClassCastException`.

The bind logic itself is fine. What bothers me is the dependency. `KeyboardUtils` from the `keyboard` package is a strange place for a generic view lookup, and across the project the same job goes through several classes with the same name. The other files import `utils.KeyboardUtils` and `app.ui.KeyboardUtils`, and one calls `findViewById` rather than `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every generated-style binder at it removes the ambiguity and the risk that one copy behaves differently from the others.

I could consolidate the helpers into one project class and keep calling that. But that just preserves a homegrown duplicate of a library method. The simplest consistent fix is to swap the import and the qualifier at each call site, and leave the nesting, the casts and the `i` bookkeeping alone. That keeps this edit mechanical and easy to review. I won't restructure the nested ifs into early exits here, even though one of the dialogs already uses a `break bind` style. That would mix a behavioural-looking refactor into what should be a pure dependency swap.

The edge cases depend on how the old helper compares with the library one, and I still need to check the old `KeyboardUtils.findChildViewById` body. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`, and otherwise searches beneath each direct child, so it will not match the root itself. Every id looked up here should be a descendant, and the root is separately required to be a `LinearLayout`, so I expect no difference. If the old helper also matched the root's own id, a layout relying on that would start failing. I'll confirm none of these ids sits on the root element. The casts stay as they are, so a view of the wrong type still fails the same way.

Beyond this file, the same swap applies to the other binders that use their own `KeyboardUtils`. In `MakeContributionDialog`, `views.KeyboardUtils` is imported in place of `utils.KeyboardUtils` alongside the new import, presumably because it serves a real keyboard purpose there. After the swap I need to check whether the `keyboard` package's `KeyboardUtils.findChildViewById` has any remaining callers. If not, it becomes a candidate for removal, but that can wait. The module also needs the AndroidX viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but I'll verify it in the build configuration.

For tests, I'd inflate the add-shop layout and bind it, then assert that every field references the expected view and the root is the `LinearLayout`. A second case should remove one required view, such as `shop_location`, and assert that the thrown error names that id rather than a later one. That pins down both the lookup semantics and the first-missing-view reporting across the swap.